When a load balancer's name contains a percent sign or similar text, the reboot confirmation dialog can garble the message or crash. The message has already been filled in, so it is formatted a second time. The name should appear exactly as written.

Right now RebootLoadBalancerAction builds the confirmation by calling getString(R.string.reboot_lb_confirm, mMachine.getName()). That call already substitutes the name. The result is then wrapped in String.format with no arguments. The outer format re-parses the finished text as a format string. A name such as "web 50%" leaves a stray "%" followed by whatever comes next. That probably produces a wrong message or throws a format exception when the dialog opens. The existing comment admits the outer call only re-parses.

The fix is to pass the getString result straight to setMessage. I am not escaping percent signs in the name, because the second formatting pass has no purpose at all. The same double-format pattern appears in the VM reboot, VM edit and account delete dialogs, so those get the same change. I will update the comment to say the name is shown as it stands. A test should give a balancer a label containing "%" and check that the confirmation dialog shows that name unchanged.